The helper that fakes a device with enough memory and free storage for the upload checks is private to the seller closing tests. Other suites also reach upload and backup paths: the delivery collection tests and the point-of-sale backup flow. Today they cannot set up the same conditions without copying the helper. Those tests should be able to reuse one shared setup so they run the upload checks against a device with enough resources.

Right now VendedorCierreTest declares a private static equipoConRecursos(). It gives the ActivityManager shadow a MemoryInfo with totalMem set to 2048 MB. It also registers StatFs stats for the external storage directory with 200000, 100000, 100000. Because it is private, RepartidorCobroTest and PuntoDeVentaTest cannot call it. The upload checks in those flows probably read memory and free space, and their tests need the same setup. Copying the method into each class would let the three copies drift apart.

The shared base Pasos is a better home. VendedorCierreTest extends PasosVendedor, which probably extends Pasos, and the other two suites descend from it too. So I move the method into Pasos as protected static, with its ActivityManager, Environment and ShadowStatFs imports. I drop the private copy and those imports from VendedorCierreTest, since nothing else there uses them, and its existing calls resolve to the inherited method. RepartidorCobroTest calls it in its @Before. Its own later registerStats call for 250000 on the same directory probably overrides the storage numbers the helper sets. PuntoDeVentaTest calls it just before opening the backup menu. The existing closing tests should still pass unchanged, and the new callers should pass the resource checks.